The admin message class that handles create and delete for persistent bridge resources uses the bare numbers 1 and 2 for its actions. It uses them when setting the action in create() and delete(), when dispatching in performAction(), and when deciding whether to post the event afterwards. Comments have to explain what these numbers mean. The code should refer to the actions by name so it reads clearly and cannot drift from the meaning the rest of the admin framework gives those action values.

Right now create() calls setAction(1) and delete() calls setAction(2). performAction() switches on getAction() with case 1 going to performCreate() and case 2 going to performDelete(), and any other action falls through to the superclass. After that switch, a check of getAction() == 1 || getAction() == 2 decides whether to post the extra event. The only thing linking these four places to "create" and "delete" is the comments. If someone changes a value in one spot, nothing makes the other spots change with it. I want to use the named action constants Action_Create and Action_Delete instead. They are probably declared in an ancestor admin message class, since the superclass handles other actions, but I still need to check where they come from and that they hold exactly 1 and 2, so behaviour does not change.

Named constants are better than a local pair of private finals because that would copy values the framework already defines. They work as switch labels only if they are compile-time constants, so I should make sure they are static final primitives. The comments that say "Action 1" and "Action 2" can stay for now. A test should check that create() and delete() store the same action values as before, that performAction() still sends each one to the right perform method, and that an unknown action still goes to the superclass without posting the event.